In the My Gallery screen, after a push succeeds (or returns 199), the screen leaves selection mode and the right-hand button reads "select" again. Tapping it still just closes the activity instead of entering selection mode. The right button should re-enter selection mode after a reset and close the screen only in its normal state. The title and bottom button bar should also stop being shared statics, since they belong to one screen instance.

Right now `onClick` treats `btnRightTv` exactly like `btnLeft` and calls `finish()` unconditionally. `resetUI()` sets the title back to `art_mygallery_txt`, relabels `btnRightTv` with `select_txt`, and calls `linearVisiblenew(false)`. So the user sees a "select" action, but tapping it quits. The class already has a `ClickOK` field, initialised to true, which I can use as the mode flag. `resetUI()` sets it false. In `onClick`, if `ClickOK` is true the button finishes as before. Otherwise it sets the flag back to true and calls `linearVisiblenew(true)` to show the bottom bar again. Reusing the existing field is simpler than adding a second flag or reading the button's label text. Whether `linearVisiblenew(true)` also restores the title and the right button's text still needs a look; if it doesn't, the label would stay "select".

Separately, `tvTitle` and `linearButtonBottom` are static. That holds views from one activity instance after it is destroyed, and a new instance overwrites them. I'm making both instance fields. Any outside code that reaches `MyGalleryActivitynew.linearButtonBottom` or `tvTitle` statically would then fail to compile, so I need to search for such uses and route them through an instance. A test should show three things: the right button finishes on first use, re-enters selection mode after `resetUI`, and finishes again after that.